Code that works with popup layers looks up child views through a method called `p`, for example `dialog.p(R.id.tv_all)`. The name says nothing about what it does, so anyone reading the sniff result panel, the downloader picker, the cache cleaner or the bookmark sync dialog has to go and check the layer class to learn that it fetches a view by id. The lookup method should have a clear, self-describing name, and every caller should use it. Behaviour must not change: the same views are found, and missing ids are handled exactly as before.

In this panel, `setupViews` fetches every widget it touches through `dialog.p(...)`. That includes the root, the title, the result count, the filter button parts, the two corner icons, the five filter tabs, the `v_bg` backdrop and the `newItemListView` list. Later, `dialog.p` is called again to wire the cancel button, the picture-mode button and the full-size toggle. Other layer-based classes do the same thing. `DownloaderSelectDialog` and `CleanCacheDialog` call an unqualified `p(...)` from inside `DialogLayer` subclasses. `EngineSwitcherBinder` and `BookmarkSyncDialog` call `layer.p(...)` on a `Layer` they are handed. It is the same operation everywhere: find a child view by resource id.

The problem is only the name. A one-letter method gives no hint of what it returns, and it sits next to other terse names on the layer API, such as `t0`, `l_2` and `a`. So a reader cannot tell at a glance whether `p` does a lookup, sets a property or something else. `getView` says it directly and matches the usual Android habit for "find a child by id", which is why I'm choosing it.

I'm keeping this change to the view lookup. I could rename the other cryptic members in the same pass, but `t0` and the `Layer.l_2` binder interface with its `a` callback are used in many more places. Doing all of them at once would make the change harder to review. The lookup is the most heavily used one and the easiest to verify, so it goes first. Probably the others will follow the same route later.

The layer class itself has to expose the method under the new name, either renamed in place or added beside the old one. That part still needs a look when I open it. Since the local assignments here need no cast, the method is probably generic over the view type. The new name must keep that signature so calls like `TextView tvAll = dialog.getView(R.id.tv_all)` still compile without casts. The existing explicit casts, such as `(ImageView) dialog.getView(R.id.iv_full)`, become redundant but harmless, and I leave them as they are. I also need to check that no `DialogLayer` subclass already declares its own `getView` with a different meaning or signature, because the new inherited method could collide with it or be overridden by it. Every remaining caller of `p` across the project has to be updated, including unqualified calls inside subclasses. Otherwise the build breaks, or, if the old name is kept, the codebase ends up with two names for one thing.

Null handling should not change. Several callers in the dialogs guard the result with `if (x != null)`, so the lookup evidently may return null for an id that is absent from the inflated layout. The renamed method has to keep returning null in that case rather than throwing. Timing matters too. `CleanCacheDialog` looks up its progress bars inside a `runOnUiThread` callback after background work, so the method must behave the same when called late, after the layer is shown.

Most of the check comes from compilation, because any missed caller fails to build. A small test should pin down that `getView` returns the same instance the old lookup did for a known id in an inflated layer, and returns null for an id the layout does not contain. A quick run through the sniff panel would also help: its filter tabs, picture mode, expand toggle and dismiss on the backdrop should all still respond.